The simple Android library screen has pages for the web view, last added, recent, all books, favorites and folders, but none for OPDS catalogs. A user who wants to browse a catalog has no entry point from the library pager. Add an OPDS catalogs page to the library. It should list the configured catalogs, let the user add, edit and delete them, and open one in the OPDS browser. Its tab should read as the OPDS catalogs title, and it should sit next to the folders page.

Today the fabric drives its pager from parallel tables. sContentContexts lists the contexts up to SIMPLE_PAGE_FILE_MANAGER, followed by SIMPLE_PAGE_BOOK_INFO. PAGE_TITLES ends with R.string.folders. mDefArgs is sized from PAGE_TITLES.length. The page factory switches on position, with case 5 producing FileManagerFragment and anything unmatched falling back to PageFragment. Adding a page therefore means extending every one of these together. Otherwise the title count, the argument array and the context index drift apart.

I insert SIMPLE_PAGE_OPDS directly after SIMPLE_PAGE_FILE_MANAGER and before SIMPLE_PAGE_BOOK_INFO, and append R.string.opds_catalogs to PAGE_TITLES. That makes the new page index 6. This keeps BOOK_INFO as the trailing context, which probably is not a pager tab. mDefArgs grows automatically from PAGE_TITLES.length. I still need to fill mDefArgs[6] with an empty Bundle next to the file manager's. The first-page flag code that runs after it might touch that slot, and newInstance calls setArguments on it. The switch gets a case 6 that builds OpdsCatalogFragment.

That fragment does its own list and loader work. Its dialog results go through a static onDialogResult that the host activity has to call first, so the activity's dialog callback must forward to it. I still need to check whether the position-to-ContentContext mapping is index-based anywhere else, such as restoring the last page from preferences. A new ContentContext constant is needed too.

A test should confirm the pager now has seven pages, with index 6 titled as the OPDS catalogs page and instantiating OpdsCatalogFragment. It should also confirm that restoring SIMPLE_PAGE_OPDS as the saved page lands on that tab.